The real-name editing screen misbehaves in three ways. With no network, or when the server reports a failure, the progress dialog stays on screen over the error toast. After a successful save, the local user record often is not updated, so the dialog never closes and the screen stays open. Opening the screen can crash when there is no current name. Saving should always end cleanly.

In onCreate the code puts `name` into `my_nameEditText` and then moves the cursor with `name.length()`. If `name` is null, setText treats it as empty, but the length call throws. Asking the EditText for its own length is always valid and still puts the cursor at the end. In the save path, the progress dialog is probably shown before the `Network.isNetwork` check. The no-network branch only shows a toast, and `onFail` only shows the result text, so in both cases the dialog is left hanging. I'll dismiss it in both places before the toast. The success path already dismisses it, but only when `update_currentUser` returns true.

That return value is the deeper problem. The where clause is built as "username=" plus the raw username, with no quotes. Any username that is not a plain number is read as a column name or as bad SQL, so no row matches and the dialog stays up. I'll quote the value with `DatabaseUtils.sqlEscapeString`, which also handles embedded apostrophes. Binding it as an argument would be cleaner, but the DAO signature appears to take only a selection string, so quoting in place keeps the change inside this file. A test should check a non-numeric username and one containing a quote, a null starting name, the offline case and a server failure, and confirm the dialog is gone each time.